On the favourites screen, pulling to refresh fetches a new forecast for each saved location, but the list never shows it. The old forecasts stay until the user refreshes again. Each location's row should show its new forecast as soon as that forecast arrives.

Right now onRefresh empties favouriteLocationList and calls populateFavourites straight away, before any reply has come back. Each callback then finds the matching LocationFavourite, sets its forecast and calls save(). Nothing rebuilds the list after that save, so the saved forecast only shows on a later rebuild. The existing comment says this outright. The simplest fix is to call populateFavourites again right after resultFav.save() in the callback. That way the screen picks up each reply as it lands, instead of waiting for all of them or keeping state of its own. The early rebuild stays, so the list still appears at once.

A reply can arrive after the user has left the screen, so the call needs a guard on getActivity() != null. If several locations are refreshed, the list is rebuilt once per reply. I should check that populateFavourites clears or replaces the list rather than appending, so the rebuilds don't create duplicate rows. The comment above the early rebuild also needs updating. A test should check that a row shows its new forecast after the callback saves it, and that a reply arriving after detach doesn't crash.